Callers of fetchReferrer sometimes get no callback at all. This happens when a referrer client already exists and is ready, when the install began more than five minutes ago, and when the referrer was already handled. Code that waits on either callback then hangs or never finishes. Every call should end in exactly one outcome, either success or a clear failure reported through onFailure.

Right now fetchReferrer only starts a connection when referrerClient is null or not ready. If a ready client already exists, the method just returns and nothing is called. Inside the setup callback there are two more quiet exits. One is taken when System.currentTimeMillis() minus the install begin time (in millis) is above 300000. The other is taken when the stored handled value equals details.installReferrer. Both return without calling onSuccess or onFailure. The comments even describe this as intended. A caller that ties a loading state or a continuation to the callbacks never hears back on these paths.

I'll add an else branch to the outer check that reports ServiceUnavailable. A second call made while a client is already ready is best seen as "cannot serve this now" and not as a missing referrer. For the stale-install and already-handled exits I'll report ReferrerIsNull and then return. From the caller's side there is no new referrer to hand over in either case, and I'd rather not invent new error types that other code would have to handle. I'll update the comments to match. A test should pin down that exactly one callback fires on each path. It should also check that onFailure staying optional (null) still works. Callers that treat a failure as fatal probably need a look, since these paths used to be silent.